Several Robolectric activity tests each carry the same hand-written block for checking that a screen left mid-request does not crash the app. Each one holds back the network work, lets the screen be closed, then runs the held request on another thread and collects any uncaught exceptions on the main thread. The duplicated copies are long, easy to get subtly wrong, and hide what each test is about. Tests should state this check in one or two readable lines, and the behaviour being checked should stay the same.

Today, in the invigilator notice test and in the check, department input, business travel and teacher audit tests, each test builds its own LinkedBlockingDeque. It points RxJavaPlugins' io scheduler at Schedulers.from, which only adds each runnable to that deque. After back-press and destroy, it swaps in a crash-collecting uncaught exception handler on the main thread. It runs the first held runnable on a fresh thread, idles the main Looper, restores the handler and asserts that the crash list is empty. These tests already share Host, which offers waitFor, so that is the natural home for the pattern.

I plan to add two helpers there: holdNetwork(), which installs the holding io scheduler, and crashesWhileAnswering(onlyTheFirst = true), which releases the held work and returns the caught throwables. The onlyTheFirst flag keeps today's behaviour of running just the head of the deque via removeFirst. I will keep that as an explicit argument, because releasing everything might queue follow-up requests and change what is being tested. The helper has to restore the previous handler in a finally block, as the inline code does. It should probably also clear the holding deque when the scheduler is installed again, so state does not leak between tests.

Once the block is gone, the Schedulers, LinkedBlockingDeque and thread imports are no longer used in each test file. RxJavaPlugins stays imported, and I will check whether other tests still use it. In the department input test, server.stop() must still come before the answer is released. The tests keep asserting an empty crash list, so a failing run still prints the exception.